The reservation-response handler in the booking screens is named `inshandler`, which says nothing about what it handles. It should have a name that clearly marks it as the handler for the insert-reservation reply. This keeps the booking code easier to read and search across the several activities that share the pattern.

In this activity a `Handler` field called `inshandler` receives the reply to the reservation post. The request is built in the confirm path and sent with `VolleyService.doPost(httpUrl, params, inshandler, 3)`. A comment there also names `inshandler`. The abbreviation is unclear. The same field name appears in the sign-in, order list, long-training and coach order detail activities, and each of those sends the insert-reservation request with message code 3. I'm renaming the field everywhere to `insertReservationHandler` so the name matches the endpoint it serves and the project stays consistent.

This is a pure rename. The handler body, the dismiss-before-parse behaviour and the code 3 stay the same. Every reference has to change together: the field declaration, each `doPost`/`dopost` call site, and the comments that mention the old name. Anything left behind would either fail to compile or leave a stale comment. A full build is the check that matters here. It's probably also worth grepping for leftover `inshandler` references.